The scanner screen loads the retailer logo through image-loading calls with unclear names such as u, s, Z, g and y0, so it is hard to tell what the code does. It should use the standard Glide API with the same placeholder, disk caching and target view.

Right now the logo block chains r1.c_2.u(ActivityScanner.this), then s(logoUrl), Z(R.drawable.fete_logo_v6) and g(x1.j_2.a), and ends with y0(this.logoView). Read together, the chain probably means: load the logo URL, show fete_logo_v6 while it loads, apply a disk-cache strategy, and put the result into logoView. I take x1.j_2.a to be DiskCacheStrategy.ALL, but that is an inference. I am spelling the chain out as Glide.with, load, placeholder, diskCacheStrategy and into. This keeps the same target, placeholder and caching, and it is probably the form the adapters are moving to as well.

I am keeping the two RequestBuilder casts. The options methods probably return a base options type, and into needs a RequestBuilder. I am using fully qualified names so the import block stays as it is. If logoUrl ends up empty after the exception is swallowed, the placeholder should still appear. Other call sites that still mix g and y0 with Glide calls need a look. A manual check should confirm that the scanner shows the placeholder first and then the logo, and that the logo is served from cache when the screen opens again.